The order list and detail screens still use the old status-flag names on their models (loadSuccess, success). Other code already expects the is-prefixed Kotlin boolean names, and the list state flows are typed as nullable even though they always start with a model. Bring the purchase order list orchestrator in line so the module builds and reads consistently.

Today getCarOrderList in the purchase list orchestrator resets carOrderModelDatas to a CarOrderModel with loadSuccess false. It then calls getPurchaseCarOrderList, and on success stamps the page and sets loadSuccess true before publishing. On failure it shows the exception message as a toast and leaves the reset model in place. The model property is being renamed to isLoadSuccess, following the Kotlin convention for booleans. Every writer and reader of the flag has to move with it, or the code stops compiling. The intention-deposit orchestrator and the detail screens (success becoming isSuccess) change alongside. The comment about failure leaving the flag false needs the new name too.

Behaviour stays the same: reset first, set true only on success. The view data interfaces now type the flow as non-null, which matches the default CarOrderModel the mapper starts with. A test should check that a failed request leaves the published model with isLoadSuccess false, and that a successful one publishes isLoadSuccess true with the requested page set.